The betting slips screen controls its countdown with bare message codes 100 and 101. A reader cannot tell what they mean, and they could drift from the codes the countdown handler actually processes. The activity should refer to those message kinds by their names.

Right now the activity talks to countdownHandler using literal message codes. onStop-side cleanup calls removeMessages(100) and removeMessages(101). The countdown start path removes 100, resets the old time with setOldTime(0), and sends a new Message with what = 100 and the span in milliseconds as obj. The comments already have to explain that 100 is the countdown chain. If anyone renumbers the handler's codes, these calls would silently stop matching. CountdownHandler already exposes TIME_ONE and GET_DATA, so the activity should use those rather than keep its own copies of the numbers.

I need to confirm that TIME_ONE is the countdown tick and GET_DATA is the data-fetch kind, and that their values are 100 and 101. Only then is behaviour unchanged. I'll update the comment that mentions what=100 so it names TIME_ONE. Nothing in the logic changes, so a check should just confirm that stopping the screen still clears both message kinds and that restarting leaves only one countdown chain running.